The stock-detail UI tests have no coverage yet for four flows users reach from a stock or from 行情. The first is sharing a 日内融 day position. The second is opening 热点衍生品 from an HK stock's 用户 tab. The third is the US page's 可融资股票 shortcut. The fourth is the balance-sheet page reached from a US stock's 财务 tab. Any of these screens can break without a failing test: an empty share card, a warrant list that is missing or in the wrong order, an unordered margin list, or wrong balance-sheet figures. Each flow needs an end-to-end test that checks what the user actually sees against the fake server's data.

The test class already drives the app against a fake server (app.server). It signs in with brokerSignIn, opens stocks with openFromWatchlist, reaches a fragment's view through tabView, follows new activities with app.follow, and checks the screen with AppDriver.onScreen, inWindow and readable. The share-dialog test just before this point already checks a large share dialog for its channels and 取消, so each new flow can follow that pattern. Right now none of the four flows is exercised, and a regression in any of them would go unnoticed.

For the day-position share, the server has to hold a day-trade position before the page loads. I build a filled buy order on 00700 at its last price with leverage 5 and minutes 390. Its times are formatted as now, so the position counts as today's. I attach it to the signed-in user's account through UserSession's token, then call ForeignTradeManager.startDayTrade. Once "当前持仓(1)" appears, I scroll to and click entrust_coinfly_lottie. The latest dialog must be a ShareDialog. Its preview image is only drawn after sharedlpposition.ashx returns the user's name, so I wait for a BitmapDrawable whose height is above zero and which sits in the window. That wait is why the test needs GraphicsMode NATIVE: it gives real bitmap drawing, and the other tests use the same mode for consistency.

For the derivatives flow, the expected warrant comes from detail.json, not from a hard-coded name, so the test follows the data. "Most traded" means the largest volume times the price, where price is the intrinsic worth times entitlement plus premium. The intrinsic worth is the stock's last price minus the strike for a call (odd kind) or the reverse for a put, floored at zero. This needs to match how the server prices warrants; if the ranking differs, the test fails on the name. I scroll the 用户 tab's recycler until both 热点衍生品 and that warrant's name are in the window. Then I climb from the title up to the recycler's direct child and click it, because the click listener is on the row rather than the text. On HotspotDerivativesActivity I check the title, iv_favourate_back, status_text, 涨跌幅, and the top warrant's name and code.

For 可融资股票, I open tab 1 in main and climb from "美股" to a clickable ancestor. I wait for the shortcut to appear, scrolling to it, and climb to whichever ancestor has click listeners. On FinancingNewActivity, the financed set is the stocks whose code appears in accounts.json's margin map. I expect the dearest one first, shown with its name and the Market.price formatting of its last price. The ordering check compares window y positions: the dearest's row must sit above every other financed stock that is actually rendered. Stocks scrolled off screen return null from findText and are skipped, so a long list does not fail the test.

For the balance sheet, I take the last entry of detail.json's finance years and compute equity as assets minus liabilities, formatted %.2f with Locale.ROOT so the decimal separator does not depend on the test locale. In QuotesDetailsFinanceHKUSFragment I scroll until the notes button appears and click it. FinanceStockDetailsActivity must then show 资产负债表, title_back_btn, 年报, the stock's name, "<date>年报", 股东权益 and the equity value. The title must also be readable against its bar, which catches any colour contrast regression.

All waits are bounded (5–20 iterations), and most carry AppDriver.texts dumps in their messages, so a failure usually shows what was on screen. I don't need to change any production or helper code, provided the fixtures hold what these tests read: warrants for 00700, margin entries, and finance years for AAPL. That still needs a check.